The Room insert adapters in the svspay database code, among them MenuListInsertStatement, extend classes and call methods with unclear short names like e_2, f_2, c(), e(), q, k and z. Maintainers cannot easily tell what a call does or what order its arguments take. These classes should use the standard Room and SupportSQLite names, with the same SQL and the same binding behavior.

MenuListInsertStatement extends e_2<MenuItem2>. It returns its INSERT OR ABORT statement from c() and binds a MenuItem2 in e(f_2, value). In e() it calls q for the long id, k for a null column and z for a string. z takes the value first and the index second, which is easy to misread. The same pattern repeats in the circle, region, payment-user and product adapters. I'm moving all of them together so the codebase reads consistently. For this file that means extending EntityInsertionAdapter<MenuItem2>, overriding createQuery() and bind(SupportSQLiteStatement, MenuItem2), and calling bindLong, bindNull and bindString.

The main risk is argument order. bindString takes the index first and the value second, so each z(value, n) call must become bindString(n, value). Getting this wrong would likely fail to compile, because bindString takes an int index and a String value, but I will still check each call. Columns 1 to 4 stay id, name, title, imageurl, and nulls still bind as SQL NULL. The query string itself does not change. The @Override annotations should catch any method name that does not match the Room base class, so compiling is the first check. A test should insert a MenuItem2 with some null fields, read the row back, and confirm the values land in the right columns and the nulls stay null.